The boolean settings in GameData have names that do not match what they do. The flag called soundEnabled actually controls sign-in when the menu pauses. musicEnabled decides whether the sign-in question is asked. tutorialDone records whether play services were accepted. aimAssist is the real sound switch that the second menu box toggles. This misleads anyone reading or changing menu, sign-in or sound code. I want each flag named for its real role. Behaviour, defaults and the existing save-file layout must not change, so current saves still load.

I worked out each flag's role from where it is read and written. In MainMenuScreen's pause path, PlayServices.onPause runs only when tutorialDone and soundEnabled are both set, and soundEnabled is then cleared, so it is a one-shot "sign in on start" flag. musicEnabled gates the sign-in dialog and is cleared by the tap and by both dialog buttons. tutorialDone is set true by yes and false by no in both the menu and ShooterGameScreen. aimAssist is flipped by the second box and picks gridIconC or gridIconD, and MainMenuTest shows no key sound plays while it is off. It is the sound setting. I'll rename these to signInOnStart, askSignIn, playServicesEnabled and soundEnabled, keeping every default as it is.

The tricky part is that soundEnabled keeps its name but gets a new meaning. A plain compile won't catch a missed reference. Any leftover read of the old soundEnabled would quietly start tracking the sound toggle. So I must move every existing soundEnabled use to signInOnStart before turning aimAssist into soundEnabled. I also need to check code outside these screens, probably including whatever GameAssets.playIfEnabled reads, so it ends up on the right flag.

For saveGame and loadGame, I keep the same slot order: sign-in question first, play-services choice second, rewardAvailable third, sound fourth, then the integers. Old .save files then map onto the renamed fields without migration. The tests should keep pinning this. MainMenuTest checks that either dialog answer leaves the first two saved lines as "false" and the chosen answer, and that the second box turns sound off and back on.